The timeline, time and row components behind the train journey legs list take parameters named after this one screen's domain: circleStyle and color on the top and bottom nodes, previous and next line colours and progress on the middle node, isNoBoardingOrNoAlighting and isCancelled on the time and destination rows, and leg-specific content slots on the row. This makes them awkward to reuse in other journey views. The parameter names should describe what each component draws, not where its data comes from. Drawing must stay exactly the same.

In LegTimeline the first leg uses TimelineNodeTop, the last uses TimelineNodeBottom, and every other leg uses TimelineNodeMiddle. Each takes a circle style from leg.getCircleStyle() and a colour from getNodeLineColor. The middle node gets one pair of colour and progress for the segment toward the previous leg and another for the segment toward the next leg. Those are journey words, previous and next, while the node itself only knows it has a line above and a line below. The sibling components leak the same way. TripRowTimeSingleLine asks for isNoBoardingOrNoAlighting, when what it does with that is render bold. The row layout names its slots contentLegTimesIndicator and contentLegTimeline. These components are probably about to serve other stop-level views; the new ModificationType enum in the domain model points that way. So I want names that are neutral about where they are used.

I'm renaming parameters, not adding wrapper overloads or a config object. Wrappers would leave two vocabularies for the same thing, and an object is more structure than a handful of values needs. The new names are style and lineColor for the top and bottom nodes, and style, topColor/topProgress and bottomColor/bottomProgress for the middle node. The time row gets bold and cancelled, the destination row gets cancelled, and the row slots become startContent, timelineContent, middleContent, endContent and contentEndSpacing. The one thing to get exactly right is the middle node's mapping. The previous leg's colour and range must go to the top, and the next leg's must go to the bottom, or the line segments would swap on screen.

The call sites for these components all need updating, including any previews or other screens that use them. Each argument expression stays as it is, including the cancelled rules for intermediate stops. A screenshot or UI test should confirm that the first, middle and last nodes render the same as before, with cancelled legs coloured on the correct side.